Across the list item classes, the binding methods take their adapter position as a parameter named `i`. A reader can't tell what it means without tracing it back to the library. Give it a descriptive name so each `bind` override reads clearly, with no behaviour change.

In PublisherItem, `bind(PublisherBinding, int i)` overrides the Groupie BindableItem method and forwards to `bindData(publisherBinding, i)`. `bindData` computes density and items per row from the context. As far as I can see it does nothing with `i`. The name gives no hint that this is the adapter position Groupie passes in. The same opaque `i` shows up in many sibling items, like FavoriteRestrictionItem, the recipe items, the healthcare items and FlyerProductSectionItem. So I'll rename it to `position` everywhere rather than fix only this class, and keep the naming consistent across the codebase.

A parameter rename doesn't change the override signature or any call sites, because Java binds by type and order. Inside `bindData` I still need to check that no local variable is already called `position`, since the new name would collide with it. No behaviour changes, so no new test is needed. The existing tests and a clean compile are enough to pin it down.